The tool's listener interfaces have meaningless names like VoidListenerB and VoidListenerC, with callbacks onEventB and onEventC. Registration uses addStopListener even though the event actually means "downloaded logs were cleared." Anyone wiring up a fragment has to open each interface to learn what it signals. Rename these listeners, their callbacks and the registration call so each name says what event it reports.

PeakTorqueFragment holds a VoidListenerB for log-cleared events and a VoidListenerC for log-update events. It registers them with addLogsListener and addStopListener. In RADRT, the "stop" event is fired by reset(), which empties logs and then calls fireStop. So the event means the downloaded logs were cleared. It does not mean anything stopped. The interface javadocs already say this ("Told when the downloaded logs are cleared", "Told when a log download has finished"). The names don't, so I'm renaming them to LogsClearedListener.onLogsCleared and LogsDownloadedListener.onLogsDownloaded. I'm also renaming addStopListener, stopListeners and fireStop to the logs-cleared wording, and doing the same for the erase and clear listeners.

This is a pure rename with no behaviour change. reset() still empties logs before clearLogs(), so there is still only one logs-cleared event per reset, and its comment just needs the new wording. Every implementer and holder has to follow: JobFragment, ToolEventListener, EmptyEventListener, IdleCallback, LogUpdatedListener and StoredLogsFragment. The remove-listener counterparts probably need a look too. Compiling is the main check. A test should confirm that reset() fires onLogsCleared exactly once to a registered listener.